On the 1612G, Edit > Chassis... shows the MAC address capacity on its Chassis tab as an editable field, and Apply sends whatever is typed. The switch fixes this value, so offering to edit it is misleading. The tab should show the switch's capacity as plain text, and the test should confirm that.

Today with1612 in ChassisDialogsTest opens the 1612G device, types 1024 into rc2kChassisMacAddrCapacity on the Chassis tab, presses Apply and expects the device to report 1024. That test pins down behaviour I now consider wrong. The switch fixes the capacity, so the form should not present it as a field you can type into. The fix belongs in how the form builds its controls for columns that are not settable. The RouteFilterTest change points the same way: the Routes table there should offer no Apply when none of its columns is set by hand. So the work is probably one general rule in the form and table building code, not a special case for this single column. That part still needs a careful look across both places.

For the test, I stop typing and applying. Instead I assert that Devices.field on the Chassis tab returns a JLabel for rc2kChassisMacAddrCapacity. I also assert that Devices.value reads 512, the value the simulated switch reports, so the label really carries the device's number. That means the test class now imports javax.swing.JLabel. I also update the javadoc to say the capacity is shown as text because the switch fixes it.